When the photo picker is opened on the gallery side, whether photos can be picked depends on the camera-photo option ("PickPhotoFragment.ARG_PARAM_ENABLE_CAMERA_PHOTO") instead of the gallery's own option ("PickPhotoFragment.ARG_PARAM_ENABLE_GALLERY_PHOTO"). A caller that turns off camera photos therefore also loses gallery photos, and setting the gallery-photo option does nothing. Each side should follow its own flag, with photos still on by default. The fragment is also hard to maintain because its types, fields and calls have unclear short names. It should read in plain AndroidX fragment, view-model and navigation terms without changing what it does.

In the creation step, PickPhotoFragment fills two bundles from the saved-state handle on its ArgsModel: argsBundle for a gallery start and cameraArgsBundle for a camera start. Video is already kept apart, with ARG_PARAM_ENABLE_GALLERY_VIDEO going to the gallery and ARG_PARAM_ENABLE_CAMERA_VIDEO to the camera. Photo is not. Both argsBundle's ARG_PARAM_ENABLE_PHOTO and cameraArgsBundle's ARG_ENABLE_PHOTO are read from ARG_PARAM_ENABLE_CAMERA_PHOTO, and the comment on the creation step even says so. That is the bug. The gallery key is never read, so a caller has no way to allow gallery photos while turning camera photos off, or the other way around.

The fix is small. argsBundle reads ARG_PARAM_ENABLE_GALLERY_PHOTO with the same TRUE default, and the camera bundle keeps reading ARG_PARAM_ENABLE_CAMERA_PHOTO. With those defaults, a caller that sets neither flag sees no difference. A caller that only ever set the camera key, and counted on it for the gallery as well, will now get gallery photos turned on. Callers that set the camera key probably need a look to see whether they meant it for both sides. I'll also fix the comment on the creation step so it names one key per side.

The rest of the work is readability. The file calls everything through short names like G, I, c(...).d(), b0, a0, k, w() and Y().z(), and its types are m_2, i0_2, g0_2, a0_2, v2.i_2 and v2.b0_2. I'll state these as what they do in AndroidX: Fragment, onCreate and onCreateView, SavedStateHandle.getLiveData(...).getValue(), NavController and NavGraph from Navigation.findNavController, getNavInflater().inflate, setStartDestination and setGraph. Results go through setFragmentResultListener with getViewLifecycleOwner(), on requireActivity().getSupportFragmentManager(). One thing to get right is argument order. The old a0 takes the bundle first, but setFragmentResult takes the key first, so both result sends in sendPickResult must be swapped. The binding gets named fields (root, loadingMask, loadingText, switchButton), and the listener classes get readable names too. Other files, such as the abstract picker base and the camera fragment, are moving to the same names at the same time, so the shared view-model lookup and listener classes have to agree with them.

An alternative is to keep the unclear names and change only the one key. That would fix the bug, but the next person would face the same wall. Since the other fragments are being renamed together, doing this one now keeps the whole thing consistent.

Some of the result listeners need care. With the readable names, both CFCameraFragment.RESULT_IMAGE and CFPickFragment.RESULT_IMAGE go through the same callback with variant 3 and the nav host. That matches how sendPickResult treats any picked image, but I should check that the camera path didn't depend on a separate handler. RESULT_GALLERY_BUTTON becomes variant 4 of that callback, and the two video results become variants 4 and 5 of the camera2 callback. The face-detect flow stays the same in the lines I'm touching. The image result is always sent first. The mask and loading text show only when ENABLE_PICK_FACE is true, and the listener registered for EVENT_ON_FACE_DETECTED is left to hide them.

A test should start the fragment with ARG_PARAM_ENABLE_GALLERY_PHOTO false and ARG_PARAM_ENABLE_CAMERA_PHOTO true, and check that argsBundle holds false while cameraArgsBundle holds true, then the reverse. It should also confirm that with neither key set, both default to true. It should also check that PickPhotoFragment.RESULT_IMAGE still reaches a listener with the bundle intact after the argument swap. And with START_FROM_CAMERA set, the graph should start at CameraFragment using cameraArgsBundle.